The ASN.1 base class exposes its component-access methods under odd names with a trailing "2" (countComponents2, getComponentAt2, addComponent2). Its own exception messages already call them countComponents(), getComponentAt(int) and addComponent(). Callers should use those plain names, so the API matches what it reports and what users expect.

In the abstract ASN1 class, the default implementations of getComponentAt2, addComponent2 and countComponents2 throw ASN1Exception. Each message refers to the method without the "2", such as "getComponentAt(int)를 지원하지 않습니다". It is unclear why the suffix exists. It does nothing, and it makes every caller read awkwardly. CertificatePolicies uses all three in init and toASN1Object, and so do the other extensions, RDN, Name and GeneralNames.

I am renaming the methods rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two entry points for every operation, and subclasses might override one and not the other. Every override in the container types, probably SEQUENCE and similar, has to be renamed at the same time. If one is missed, it silently falls back to the throwing base method. I still need to check that no class already defines a method with the plain name and a different signature. A round-trip test helps here: encode a CertificatePolicies or a Name to a SEQUENCE, then decode it again. That confirms the renamed overrides are the ones actually being dispatched.